Changing the avatar from the own profile never gets past the storage permission prompt. On MainActivity's Profile tab, and on a UserActivity that shows the signed-in user's own page, tapping the avatar and picking the gallery asks for storage access. When the user grants it, nothing happens: the gallery does not open, and no crop or upload follows. The existing test only passes because it grants storage up front. The grant should lead straight to the gallery, crop and upload in both places, and tests should cover both paths by answering the real permission prompt.

In NewPostTest, a private helper called permissionRequest answers a pending permission request the way the system does. It takes the next started-for-result intent and asserts that it is ACTION_REQUEST_PERMISSIONS. It grants the named permissions on the application if asked, feeds back a result carrying the names and grant or deny codes, then returns the request code. The new-post tests use it to check codes 75 and 76. The own-profile avatar test does not use anything like it. It pre-grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the prompt never appears, and that hides the fact that the answer is lost on its way back.

The cause is in how the answer is routed. The profile's ImagesPresenter asks for permissions through the hosting activity, so the answer lands in that activity's onRequestPermissionsResult. Neither MainActivity nor UserActivity hands it on to the profile. I want MainActivity to call super and then forward to the profile fragment from pagerAdapter, guarding against a null adapter or fragment. ProfileFragment should pass the answer to page 0, as it already does for activity results. UserActivity needs the same forwarding. It also needs an onActivityResult that sends codes which ImagesPresenter.getFragmentFromRequestCode tags as fragment 1 to profileFragment, and hands everything else to super, so the gallery and crop results reach the presenter too. I still need to check that page 0 really hosts the presenter in both activities.

To test this, the avatar test should go through the real prompt. That means the permission helper can no longer be private to NewPostTest. Copying it into OwnProfileTest would leave two versions that drift apart. The shared Stub class already holds activity-driving utilities such as until, find and alert, so the helper belongs there as a public static Stub.permissionRequest with the same behaviour. I'll spell the type as ShadowActivity.IntentForResult and call until directly.

In NewPostTest, the four call sites become Stub.permissionRequest. The private helper goes, and with it the PackageManager and Arrays imports. Stub gains the PackageManager import, plus the assertEquals static import and ShadowActivity. The denied branch stays the same: no grant on the application, and PERMISSION_DENIED results, so deniedStorageLeadsToTheSettingsThenAsksAgain keeps its meaning. Other imports in NewPostTest, such as RuntimeEnvironment and IntentForResult, may now be unused and need a look.

OwnProfileTest drops the pre-grant and moves the avatar flow into a helper that works on any activity. That helper taps user_image and picks the gallery entry. It then asserts that Stub.permissionRequest returns 75, receives the picture from the gallery, and checks that the UCrop activity follows. One test runs it on the Profile tab. A new test boots UserActivity with the own nick, waits for "@nick" to appear, and runs the same flow. Together they pin down that a granted prompt resumes the gallery, crop and upload from both hosts.